On newer Android versions, the questionnaires screen and several other screens crash or fail to register when they listen for the app's own broadcasts, such as sign-off. Each runtime receiver has to state whether other apps may reach it. These screens must keep working, and their receivers should be limited to the app.

Right now QuestionnairesActivity calls registerReceiver(receiver, IntentFilter("com.Zaltalin.TgApp.SIGN_OFF")) in onCreate without any export flag. On apps targeting Android 14, a context-registered receiver for non-system broadcasts must declare itself exported or not exported, or the call throws. The same pattern appears in the other activities, fragments and DiaryChatComponent. I could pass the flag to Context.registerReceiver directly, but that overload exists only on newer API levels. ContextCompat.registerReceiver takes the flag on every version and handles older ones, so I am using it with RECEIVER_NOT_EXPORTED in every place.

I am choosing not-exported because these actions look app-internal. I still need to check that every sender is inside the app, since outside senders would stop reaching these receivers. The unregister in onDestroy stays the same, so registering and unregistering remain paired. A test should confirm that the activity starts without an exception on a recent API level and still finishes when the app sends the sign-off broadcast.